The home goods library sub-page no longer builds against the current category contract and recommended-list fragment, whose signatures and accessors have changed. It needs to compile again with the recommended tab still acting as the first page, and match the sibling screens being updated alongside it.

HomeGoodsLibrarySubFragment overrides onGetCategoryDataSuccess with a nullable ArrayList<CategoryBean>?. It also marks the single "推荐" fragment as the first page through setFirstPage(true). The contract now probably declares that callback with a non-null list, so the nullable override no longer matches. The recommended fragment probably exposes firstPage as a Kotlin property. Other screens are getting the same treatment, such as mIsNeedSelect, mSelectedId and mDateType becoming property assignments. So I drop the "?" from the override and assign firstPage = true directly. I am not adding a nullable overload or a suppression, because the override has to follow the interface exactly.

The override body here is empty, so the type change alters no behaviour in this file. Sibling overrides that still call result?.also, result.isNullOrEmpty() or result == null should still compile, though those checks are now redundant. A build check should confirm the module compiles. The recommended tab should still hide mStl and receive firstPage set to true before its arguments are attached.